Confirming the stamp edit dialog from the expense button replaces the frame's stamp text outright. The other stamp buttons instead add the confirmed text as a new stamp option. This one should do the same, so expense-created stamps become selectable options and existing text is not overwritten. A cancelled dialog must still change nothing.

Right now ExpenseAction builds a throwaway StampDialog just to serve as the parent. It hands owner.frame.translator to both that dialog and the StampEditDialog. On confirm it calls owner.frame.setStampText with the edited text. The frame now exposes its localisation as messages, and most of the other listeners are moving to addStampOption, so this one is out of step. It passes the wrong field and still treats a confirmed edit as a replacement instead of an added option. I'll pass owner.frame.messages to both dialogs and call addStampOption. I'm not using addSecondStampOption, which a couple of listeners use. It appears to be for the credit note's second combo, and that's probably not what this button feeds.

The cancel path stays exactly as it is: nothing happens unless isConfirmed() returns true. I still need to check whether setStampText and translator have any remaining callers once the shared frame is updated. A test should confirm that a confirmed dialog adds exactly one new option with the entered text, and that cancelling leaves the options and current stamp untouched.